The render scene decides whether it runs on desktop by comparing against a cryptically named platform type. That reference should use libGDX's standard application type so it matches the rest of the platform code and compiles against the library's public API.

The RenderScene constructor sets isDesktop by comparing Gdx.app.I() with com.badlogic.gdx.b_2.Desktop, written as a fully qualified name. Elsewhere, getPlatformType is moving from b_2 to Application.ApplicationType, and the Android configuration is moving from an unclear class to AndroidApplicationConfiguration. The b_2 import is being dropped there, but this file names b_2 fully qualified, so dropping that import has no bearing on whether it resolves here. This comparison has to switch to the same enum so the scene matches the rest of the platform code.

I import ApplicationType and compare against ApplicationType.Desktop instead of keeping a fully qualified name inline, which matches how getPlatformType reads. Gdx.app.I() stays as it is; its return type is the value being compared, and changing that accessor is a separate question. The screen dimensions from BatchCanvas are unaffected. A test should confirm that isDesktop is true only when the app reports the Desktop type, so that the effects configured from that flag are selected as before.